The complaint/suggestion detail list no longer lines up with the complaint data model, whose accessors now follow the server's field names. The two rows that show the property side's response need to read from the model's current accessors again. The processing-result row shows a result title, an explanation and images. The property-reply row shows content, a time and images. Until this is fixed the screen does not build against the model, and these rows cannot show what the server sends. Tapping a thumbnail must still open the image pager at the matching picture.

Right now the adapter binds several row types, two of which show the property side's response. For a TreatResultViewHolder it takes the ReplyEvent's reply and puts the reply's title into resultTitle and its detail into resultDetail. It then walks the reply's image list, casting each entry to ImageInfo to collect small paths for the grid. The click listener passes that same list as a Serializable "images" extra along with "image_index". The WuyeReplyViewHolder does the same for an OptionEvent. It binds the option's detail, the user's avatar and name, the option's reply time and its images, and it opens the pager the same way.

The reason this has to change is that the complaint model is moving to accessor names that mirror the JSON keys. The detail activity is being switched to the same scheme: getState instead of getStatus, isComplained, getComplainNum, and getTreatResult() with getResultDes and getUserExplain. So the result row should read getResultDes for the title, getUserExplain for the explanation and getImgs for the pictures. The reply row should read getContent, getCreateTime and getImgs. Other response models are being renamed in the same pass, some toward getImgs and some away from it. This is clearly a general realignment, not a one-off, so each call site has to follow whatever its own model now exposes.

I could instead keep the old getters on the model as aliases and leave the adapter alone. That would keep two names for every field, and it would defeat the point of making the names match the data. Updating the call sites is a mechanical change that the compiler checks for me. I won't change any behaviour while doing it. The avatar URL in the reply row is still passed through unchanged even when empty. The grid width calculation and the Activity cast on the holder's context stay as they are.

There are edge cases to watch. The loops still cast each image entry to ImageInfo, so the renamed list must still hold ImageInfo objects. Otherwise the cast fails, and the pager, which gets the full list, would break too. The thumbnails and the pager extra both come from the same getImgs list in the same order, so pos keeps indexing correctly. A null image list would still throw on size(), just as it does today. I'm not addressing that here, but it probably deserves a look in the model's parsing. Beyond this adapter, anything else that calls the old reply or option getters also needs updating. The activity header is being handled alongside this.

A test should bind a ReplyEvent whose reply has a result description, a user explanation and a couple of ImageInfo entries, then check that the title, detail and grid paths come from those fields. It should also bind an OptionEvent and check that the content and create time land in resultDetail and replyTime. Finally, tapping the second thumbnail should start ImagePagerActivity with image_index 1 and the same image list.